Paging calls to the web service name their page and size arguments inconsistently: pageIndex/pageSize in one place, count or SQ in others. Every paged fetch should use one consistent set of parameter names, so callers read alike and are easier to maintain.

StoryRemoteMediator calls webService.fetchStoryListResponse twice. Once is on REFRESH with loadKey 0, and once on APPEND with loadKey taken from getLastPageNumber() plus one, or 0 if that is null. Both calls pass pageIndex and pageSize. Other paged calls in the project use page, count, SQ or pageSize for the same ideas, so the service interface probably declares a mix of names. The fix is to rename the interface parameters to page and size, plus catId for the category query. Each call site then follows the new names.

Because the arguments are named, every caller has to change in the same step or the build breaks. That includes NextStoriesResource's fetchStoriesList and LearningCenterRemoteMediator. The request query keys probably stay as they are. I still need to check that renaming the Kotlin parameters does not change the serialized query names the server expects. A test should pin that the REFRESH and APPEND requests still send the same page and size values.